Several Robolectric tests that open the design app's main shell each repeat the same few lines to prime the sku list: they run the splash loader, flag completion, then wait. The copies have already drifted, since some count an empty list as loaded and others do not. Every test should prime the sku list one shared way, so a fix to that step reaches them all.

Today CourseReceiversTest, JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, LoginSessionHelperTest, OfflineCacheActivityTest and VideoScreens each build an AtomicBoolean. Each then subscribes to new SplashViewModel().loadBigMainData(app) and calls TestApp.waitFor on the flag before building MainActivity. The copies disagree. Most set the flag only when the list is non-empty. OfflineCacheActivityTest and VideoScreens set it to true on any emission, so they can go on without a cached list that the others would wait for. The wait messages also vary: "the sku list" in some, "sku list" in others. This is copy-paste drift, and the fix is a single helper.

I'll put a static cacheSkuList() on MainActivityTest in com.evdanix.design.activity, because that is where the main shell's tests live, and have every caller use it. Each file then drops its SplashViewModel and AtomicBoolean imports and imports MainActivityTest. I'm not putting it on TestApp, which is more general and shouldn't depend on the splash view model. The helper should wait for a non-empty list, as most callers did, so a shell never starts on an empty cache. That makes the two lenient callers stricter, and I need to check they still get a populated list from the stub server. A test should build MainActivity straight after cacheSkuList() and find the tabs populated.